The Android spinner target search fails to compile, so the Android build is blocked. The array-backed bookkeeping fields are rejected as uninitialized. The candidate de-duplication reads a field name that the returned insert result does not expose. The code that builds a found solution and the search outcome uses argument names that don't match the declared constructors. I want this file to compile against the current solution and outcome types, with search behaviour unchanged: the same candidates, the same order, the same "keep first equal target" rule and the same budget reporting.

Today the class declares `occupied`, `protectedMask`, `uncleared`, `cascades` and `frenzy` as `Array<Int>` with custom getters and setters that go through `sref`. There is no initializer. When a property has a custom setter, an assignment from the init block goes through that setter, so Kotlin does not treat the backing field as initialized and reports an error. I'll give each property an empty `arrayOf()` default. Any later assignment in the constructor body still overwrites it, so the value each field ends up with doesn't change. The file only has the `skip.lib.*` star import. I'll add explicit imports of `skip.lib.Array` and `skip.lib.Set` so those names resolve to the Skip types and not Kotlin's built-in `Array` or `Set`. Those types are where `append`, `count` and `insert` live.

The de-duplication checks `candidateSet.insert(x).inserted`. The result of `insert` is probably a generic tuple, so the Swift-style label doesn't exist and the first component is reached as `element0`. I'll use that in both places, the direct target and the rotated target. I still need to confirm that the first element is the "was newly inserted" flag. If it were the other component, the guard would never skip duplicates, or would drop everything.

The solution construction passes `lines`, `cells`, `targetX`, `targetY`, `targetRotation` and `actions`. `SpinnerSolution` actually takes `linesCleared`, `removalCells`, `finalX`, `finalY`, `finalRotation`, `pathLength` and `inputPath`, so I'll rename the arguments to match and keep the values as they are. `SpinnerSolverOutcome` is probably declared with `expandedStateCount` and `reachedSearchBudget`, not `expanded` and `budgetExhausted`. I'll check its declaration and update all three return sites the same way. The budget flag must stay true only on the `expanded >= budget` early return. It stays false both after a found route and after all candidates are exhausted. I could rename the constructor parameters to fit this call site, but they are shared. `SpinnerSolution` also gets an internal constructor and an initialized `inputPath`, and other callers probably already use the new names, so I'll adapt this file instead.

A test should run the search on a small board where two rotations produce the same target and check that it is routed only once. It should also check that a found solution carries `linesCleared`, `finalX`, `finalY`, `finalRotation`, and a `pathLength` equal to `inputPath.count`. Finally, a tiny budget should give a null solution with the budget flag set, while a board with no candidates should give null with the flag clear.